The domain-choice dialog's code carries clutter that makes it harder to read and invites lint warnings. There is an unused local copy of the adapter's selected position in `setupDomainList`. The click handler casts the tapped item in two steps. Kotlin statements end with stray semicolons. The dialog should behave exactly as it does now, with tidier, idiomatic code, as part of a wider cleanup pass.

In `setupDomainList` I read `domainListAdapter.selectedPosition` into `currentHost` and never use it. The name is also misleading, because the same name in `updateDomainList` holds the stored host string. The click listener first fetches the item into `domainItemBean`, then casts it into a second variable, `bean`. That can be a single cast expression with no change in meaning. The `encode` call for `PROFILE_SUB_URL` and the `decodeString` for `MMKV_KEY_CURRENT_HOST` both end in semicolons that Kotlin does not need.

This is a tidy-up, not a behaviour change. I keep every MMKV write, the empty-address check, the redraw-then-select order and the host-matching loop as they are. Removing the unused read has no side effect, since the value is only read, never passed on. The rest of the cleanup touches other classes in the same style: clearer variable names, and dropping needless safe calls and dead branches. Nothing here needs a new test. A quick manual check is enough: tap a domain, confirm the stored host and sub URL update, and confirm the selection still moves.